The enum that says whether an app was installed by the user or came pre-installed with the system is named `Callback`. That name says nothing about what it is and reads like a listener interface. Give it a name that says it is an app's group, and update every use, tests included, so the code reads plainly.

Today the group is carried by an enum called `Callback`, with `USER("user")` and `SYSTEM("system")`. Its `getName()` value is what gets stored in the app_group column, and `fromString` maps a stored value back to a constant. `AppEntry` keeps it as its group, `DataStore.findByGroup`/`findByGroups` filter by it, `AppRegistry` loads by it, `AppInfoLoader` picks it from `FLAG_SYSTEM`, and `DataUpdateService` and `InstalledFragment` check for `USER`. Its own doc comment already calls it "the group an app belongs to", so the name is simply wrong. This is a pure rename to `AppGroup`. It is better than adding a new type next to the old one because nothing about behaviour changes, and the stored strings stay "user" and "system", so existing rows still parse. `ConfigBuilder`'s constructor parameter can keep its old `callback` name for now. Every import, signature and reference has to move together, including the comment in `InstalledFragment`.

In this test, the seeded "gone" entry and the `findByGroups(values())` sweep both switch to the new type. The expected package-to-"name/group" map stays as it is. That pins down that the stored group names, and so the persisted data, are unaffected by the rename.